ChipGroupSelectListener still calls the project's own helper for the index-overflow check while it walks the group's chips. It should rely on the Kotlin standard library's collections helper instead, matching the other files being moved off these in-house collection utilities.

Right now the listener iterates shellChipsGroup.chips with a manual counter. When the counter goes negative it calls ArrayUtils.throwIndexOverflow(). ArrayUtils, CollectionSizes and similar classes in the unnamed package are being replaced across the codebase by their kotlin.collections.CollectionsKt equivalents: ChipAdapter moves to getLastIndex, and several mappers and presenters move to collectionSizeOrDefault with a default of 10. This listener is one of the callers that still has to follow.

The fix is small. I import CollectionsKt, drop the ArrayUtils import, and call CollectionsKt.throwIndexOverflow() at the same spot. The loop, the i < 0 guard and the sibling-reset logic stay exactly as they are. CallbackBlock is still needed, so its import stays.

The overflow path only triggers past Integer.MAX_VALUE chips, so it isn't practical to test. A test should instead check that clicking a chip still resets its siblings as before. I should also check whether ArrayUtils has any remaining users once this file stops depending on it.